The BLE device manager's singleton is now reached as a property rather than through a `getInstance()` call, so the device list fragment no longer compiles. Callers should use the new access form while keeping BLE-versus-MQTT state handling in the device list exactly as it is.

This fragment asks `BleDeviceManager.getInstance().isConnectingDevice(extAddr)` in two places. When an MQTT record arrives, the loop over `listData` skips any device whose BLE connection is in progress. When the single attribute map arrives, it goes only to those connecting devices, followed by `notifyItemChangedWithHeader(index)`. The manager probably now exposes its singleton as an `instance` property, so both calls have to read `BleDeviceManager.instance`. The calls, their arguments and their negation stay as they are. I could keep a static `getInstance()` shim on the manager, but that leaves two ways to reach the same object. I would rather move every caller over.

Other call sites need the same change: the base device list VM's listener registration and control routing, the detail activities, the setting activity's `disconnect`, and `LightSettingVM`. `BaseLightVM` moves the other way, to `BrideDexDevice.getInstance()`, and that accessor still needs a look. A test should check that MQTT updates still skip connecting devices and that the attribute map reaches only those devices.